Reading ANISN-format text libraries fails in two ways. Data lines shorter than 75 columns, for example ones with trailing blanks trimmed, throw instead of being read. A repeated negative value such as "3r-0.5" has its sign misread as an exponent. Both should parse correctly.

Each data line is cut with `line.substring(0, 75)`, which throws as soon as a line is shorter than 75 characters. The old comment simply required lines to be at least that long, but files with trailing blanks trimmed are ordinary. Clamping the end to `Math.min(75, line.length())` keeps the 75-column limit for long lines and takes a short line whole.

The exponent search starts at index 1 of the token so that a leading sign isn't taken for an exponent. That is wrong when the token carries a repeat count. In "3r-0.5", `r` is at 1, so the '-' right after it is found and probably treated as the exponent split. The value really begins at `r + 1`, so the search should begin at `r + 2`, skipping the value's own first character. With no `r`, `indexOf` gives -1 and `r + 2` is 1, so plain tokens such as "-2.5-1" behave as before. The found index must be offset by `r + 2`, not 1.

BUGLELibrary has the same two lines and needs the same fix. A test should trim trailing blanks from the data file, use "3r-0.5", expect -0.5 in the scatter matrix, and check that the ANISN main entry point runs without an exception.